The network client's suspend methods have names that misdescribe what they do. The one that takes a PDF data URI and gives back text is called sendRequest. The one that takes a prompt and gives back a GeneratedImage is called streamChat, although the real streaming chat is a separate flow. Each of them also fetches a default dispatcher it never uses. Callers in the view model read as if they start a chat stream when they are generating an image. The names should say what each operation returns, and the dead lookups should go.

Today ApiClient has two suspend entry points. sendRequest hands RemoteCallCoroutine kind 1 to withContext on Dispatchers.IO and returns a String. The view model uses it to turn a PDF attachment's data URI into text. streamChat hands ImageGenerationTask kind 1 the callback, base address and payload, and it resolves to a GeneratedImage. The real streaming lives in chatFlow, which wraps a ChatStreamer in a flow bound to Dispatchers.IO. So the name streamChat collides with what chatFlow actually does. sendRequest, for its part, says nothing about what it returns. Both methods, and chatFlow too, assign Dispatchers.getDefault() to a local that nothing reads.

I'll rename them to extractText and generateImage, to match what the callers get back. I considered leaving the names and adding comments instead, but the call sites are where the confusion shows. In sendChat, `apiClient.streamChat(base, prompt, ...)` followed by storing an image file reads wrong. I'm keeping the bodies exactly as they are: same coroutine objects, same kind argument 1, same Dispatchers.IO context, same continuation passing. That keeps this a pure rename. The unused defaultDispatcher locals go in all three methods. The context check in chatFlow still uses Dispatchers.getIO(), so dropping them changes nothing.

Alongside, I'm tidying nearby names. updateInfoState becomes onlineState, stopSpeaking becomes stopStreaming, and the GroupedLazyList and ApiSettingsContent fields get names that match their constructor parameters. The header comment of this file has to mention the new method names. Every caller of the old names needs a search, because some may live in files I haven't touched yet. A test should check that extractText still returns the extracted string for a PDF payload. It should also check that generateImage still delivers a GeneratedImage and invokes the callback, running on the IO dispatcher as before.